The GL surface-processing classes carry camera-sounding names that misdescribe what they do. CameraDevice is really a single-input GL surface processor, CameraSession is its dual-surface (video) variant, the texture holders are GL renderers, and CaptureRequestConfig is a surface request carrying a resolution and a flag. These names mislead anyone reading or testing the code. They should be renamed to match what the classes do, and every caller and test should be updated to match.

Today preview.CameraDevice holds a GL renderer, a map of output surfaces, state listeners and an input surface count. session.CameraSession extends it and adds a primary and a secondary input texture. Its own doc comment already calls it a "Dual-surface (video) GL processor". The renderer types are PreviewTextureHolder and VideoTextureHolder, and core.CaptureRequestConfig is built from a Size and a boolean, then read for its resolution when TaskRunner case 18 sizes the SurfaceTexture buffers. The names say camera and texture holder, but the code says surface processor and renderer. I am going with SurfaceProcessor, DualSurfaceProcessor, GlRenderer, DualGlRenderer and SurfaceRequest. That matches the existing doc comment and SurfaceRequestEvent, which already lives next to CaptureRequestConfig in core.

This is a pure rename. Constructors, fields such as renderer, primaryTexture and secondaryTexture, and the dispatch cases keep their shape. Only the types and imports change. A local variable in TaskRunner, previewTextureHolder, can keep its name for now, though the renamed type makes it a little stale. The session class moves to a new file name with the same package. The hard part is finding every reference: TaskRunner, TaskRunnerTest, PreviewSurfaceTest, SwitchRunnableTest (for example ScheduledRetry, built with the request type), and probably other callers I still need to grep for. No behaviour should change, so the existing tests serve as the check. They should still compile and pass against the new names, including the release-listener test and the dual-texture assertion.